The test helper that drags a finger across the screen leaves the list still moving after the finger lifts, because it releases while the finger is still in motion. Where the list comes to rest is then unpredictable, so a test that scrolls and then looks for a row can miss it. After a swipe, the list should stop exactly where the finger left it.

Right now `swipe` sends ACTION_DOWN at 30% or 70% of the root's height, then ten ACTION_MOVE events 30 ms apart that step evenly to the far end, and then ACTION_UP at +330 ms. The last move is at +300 ms and covers one tenth of the distance, so the velocity tracker still reads a fast finger when UP arrives. The list takes that as a fling and keeps scrolling by some amount that depends on that speed. That explains why the final position is hard to predict.

I want the finger to come to rest before it lifts. I'll keep the same ten-step path, then send ten more moves at the end point, still 30 ms apart, and send UP at +630 ms. That is 300 ms of stillness, so the speed recorded at release should be near zero and the list should probably not fling. I prefer this to shortening the distance or dropping to fewer moves, because those would still end with the finger moving. The Math.min(i, 10) clamp makes moves 11 through 20 all sit exactly on `to`. I'll update the Javadoc to say the finger holds still for 300 ms. Anything that depended on the extra scroll from a fling probably needs checking. A test should pin down that after a swipe the list stays at the position reached when the finger lifted.